Several test classes each carry their own near-identical helper for opening a tab. GatewaysTest has gatewaysTab, GroupsTest has groupsTab, and LocksTestBase has openLocks. AccessoriesTest and openFromLockMain both build the locks-tab activity by hand and then navigate with a chosen lock. The copies differ only in the tab id and the text they wait for, so any fix to the tab-opening logic has to be made several times. Opening a tab logged in, waiting until a given text shows, should be done one way across the whole test suite, owned by the shared base class.

In GatewaysTest, gatewaysTab logs in, opens the gateways tab through the static tab(item) in AppTest, and waits until the activity's texts contain the given string. GroupsTest's groupsTab does the same thing with R.id.navigation_groups. Meanwhile LocksTestBase.openLocks builds FragmentsActivity with its own Intent, using the RuntimeEnvironment application, even though tab(item) already does exactly that. AccessoriesTest.open and AppTest.openFromLockMain each repeat the same sequence: save the chosen lock via a Gson round trip of cloud.lock(lockId), then navigate from the shown fragment's NavController.

I am pulling the pattern up into AppTest. I add an overload, tab(int item, String shown), which does loggedIn, then tab(item), then waitFor on texts. I make it an instance method rather than static, because loggedIn is used from instance context. For the lock-chosen navigation, I add openChosen(lockId, destination). AccessoriesTest.open can be reduced to that single call, and openFromLockMain can call it before tapping its button.

In openChosen I open the tab first and save the chosen lock afterwards. AccessoriesTest currently saves the lock before building the activity. The chosen lock is probably only read once navigation reaches the destination, so the order should not matter, but I need to check that nothing reads it during the locks tab's setup. The lock tests do not need the waiting overload, because LocksTestBase already logs in in @Before and row() does its own waiting. Those call sites can use plain tab(R.id.navigation_locks), and openLocks goes away. Some imports become unused and need to be removed: Intent, Robolectric and RuntimeEnvironment in LocksTestBase; Intent, NavHostFragment, Gson, Robolectric and LockObj in AccessoriesTest; RuntimeEnvironment in AppTest.

In GatewaysTest, gatewayMenu and the list, icon and add tests all call the new overload, and GroupsTest is updated the same way. This is a pure refactor with no new test of its own. The existing gateway, group, lock and accessory tests must keep passing unchanged. That will show the shared helper still waits for the same text, and that the chosen-lock navigation still lands on the right fragment.